The comments screen's view model opens with a long run of single-name imports, several of them pulled one by one from the same package: a handful from the comment domain, several from coroutines and flow, a pair from navigation, and more. Other presentation and data files across the app have the same sprawl. It makes headers noisy, bloats reviews whenever a dependency is touched, and doesn't match how we want imports written. Where a file takes several names from one package, it should import that package as a whole. Behaviour must not change.

Right now the comments view model imports every symbol explicitly. From androidx.lifecycle it names SavedStateHandle, ViewModel and viewModelScope separately. From the comment domain package it lists Comment and the four use cases one per line, and it does the same for the comments configuration, like, post, user and navigation packages. The four kotlinx.coroutines names get the same treatment. It compiles fine, but the header is longer than the code it introduces, and every new use case from a package adds another line.

My plan is to replace each group that pulls several names from one package with that package's star import. A package contributing only one name keeps its explicit import: ResourcesProvider, R, HandleLoggingUseCase, PendingActionRepository, User, BlockUseCaseImpl and a few others. That keeps the rule predictable, and importing a whole package for one symbol would only widen the namespace for nothing. I'm also not going to tidy ordering or other style issues here, because mixing those in would hide the actual intent.

The risk with star imports is name resolution. In Kotlin an explicit import wins over a star import, so User from the data user package still resolves even if the domain user package happens to declare a User. Two star imports that both export a name the file uses would be ambiguous, though. The lifecycle, coroutines, flow and navigation packages are large, so that pairing is the most likely place for a clash. I need to confirm the file still compiles. Where it doesn't, the conflicting name goes back to an explicit import.

The same collapse applies to the post composer view model and fragment, the turbolinks and public profile fragments, and the like, post and comments API classes. Each follows the same rule, and other files probably need the same treatment. It's probably also worth checking whether the project's formatter or lint config rewrites star imports back to explicit ones, since that would undo the change on the next format. There is no new behaviour for a test to pin down. What matters is that the module builds and the existing comments and post tests still pass, which shows every symbol still resolves to the same declaration.